The shared helper class behind `emptyListOnError`, `serviceUrl`, `logDebug` and `intentWithExtra` should be called `GeneralUtils`, not `AppHelpers`. The cooperation space trash fragment and every other caller must use the new name, so the project still compiles and the utility naming stays consistent.

In `reloadTrash`, `CooperationSpaceTrashFragment` builds the notebook and note lists by wrapping `VelviTraNotebookHelper().queryNotebooks(spaceGuid, true)` and `VelviTraNoteHelper().queryNotes(spaceGuid, true)` in `androidx.appcompat.app.AppHelpers.emptyListOnError`. That call goes through a fully qualified class name, so once the holder class is renamed this reference will no longer resolve. The fix is only to swap the qualifier to `GeneralUtils`. The arguments, the computation scheduler and the fallback description string stay as they are, so the trash list should load the same way.

A Kotlin typealias or a deprecated forwarding class would avoid touching each caller, but it leaves two names for the same helpers. I'd rather rename every call site in one step. Other callers need the same edit: `serviceUrl` in the splash, home page, hot tag, freshman and auth code, and `logDebug` in the widget providers and the clip source util, including an import. Sibling renames appear alongside, such as `MiscHelpers` becoming `MiscUtils` and `UiHelpers` becoming `UiUtils`. I still need to search for any remaining `AppHelpers` references. A successful build is the main check. A quick test that an empty or failing query still gives an empty trash list would confirm nothing changed.